When the system recreates the vest message fragments, for example after a rotation or after the process is restored, they lose the room id they were built with. They then load data for no room. A recreated fragment should still show the same room's data.

Today BaseVestMsgFragment only keeps roomId in a field, which it sets in the constructor that takes a room id. It has no no-argument constructor. The framework rebuilds fragments through a no-argument constructor and gives back their arguments Bundle, but not plain fields. So after a recreation, roomId is null when initData passes it to mPresenter.setRoomId, before refreshData loads the room's data. I'll add an empty public constructor. The room-id constructor will put the id into an arguments Bundle under "roomId". initData will read it from getArguments() just before setRoomId, so the order stays as the comment requires.

I keep the roomId field so subclasses that read it still work, since it is now filled in initData. AuthResultFragment has the same flaw with its status and gets the same treatment. Subclasses probably also need no-argument constructors, which I still need to check. A test should recreate the host activity and check that the same content still shows.